The unlock procedures, including the Fortified Wallnut one, cast every player-variable read and every capability write to ScootysPvzModVariables.PlayerVariables, even though the capability already gives back that type. The casts make the long conditions harder to read and review, and they may draw redundant-cast warnings. I want them gone from this procedure and from the other procedures that use the same pattern. Nothing players see should change: the same gates, the same costs, the same flag writes, the same syncs and the same chat messages.

This procedure only acts while Fortified_Wallnut_Active equals 0.0. If tallnut_active is 1.0 and day_levels is above 3.0, it sets the flag to 1.0 and syncs. It then reads day_levels again, subtracts 4.0, writes and syncs that, and tells a PlayerEntity "You have unlocked: Fortified Wallnut". Otherwise it tries the other branches in a fixed order. patchwork_pricked_combo at 1.0 gives the two-paths message, tallnut_active at 0.0 gives the Tallnut message, and day_levels below 4.0 gives its own branch. Every read has the form getCapability(...).orElse(new PlayerVariables()) wrapped in an explicit cast, and every ifPresent lambda casts its parameter before touching a field or calling syncPlayerVariables.

I think those casts do nothing. There is evidence in the project already: the ExplodeONut procedure reads day_levels through getCapability(...).orElse(...) with no cast, and that line compiles. So orElse must already return PlayerVariables, which means PLAYER_VARIABLES_CAPABILITY is probably typed on PlayerVariables. If so, the ifPresent parameter has that type too. I will still check the declaration of PLAYER_VARIABLES_CAPABILITY before removing the casts. The compiler also backs this up. Field accesses such as .day_levels and .tallnut_active resolve against the static type, so if any cast were doing real work, removing it would cause a compile error rather than a silent change in behaviour.

One alternative the code suggests is to fetch the PlayerVariables once at the top and reuse that reference. I am not doing that. Each read goes back to the capability, and the cost calculation deliberately reads day_levels after the flag write. It would probably see the same object either way, but reusing one reference changes the call structure across many procedures and makes it harder to check that the cleanup keeps behaviour. Dropping only the casts keeps every call, every comparison and every order of evaluation as it is: the == 0.0 and == 1.0 checks, > 3.0 next to the 4.0 cost, and < 4.0.

The edge cases stay the same because the calls are untouched. An entity without the capability still reads from a new PlayerVariables, so Fortified_Wallnut_Active reads as 0.0 and the branches are evaluated on default values. The ifPresent writes still do nothing for it, so it can only ever get messages. Messages still go only to a PlayerEntity, under the same world-side check as before. Fractional day_levels between 3 and 4 still pass the gate, exactly as they do now.

The same cleanup belongs in the sibling procedures that share the pattern: FlareShotCactusUnlock, SplitPeaUnlock, NightWave31, ExplodeONutUnlock and probably others. There I will remove the casts on reads, on lambda field writes and on syncPlayerVariables calls. In the Split Pea file the grouped || and && conditions keep their parentheses so the grouping does not change. I will make only the cast removal and nothing else in those files.

A test should pin down behaviour before and after. With tallnut_active at 1.0 and day_levels at 6, the flag becomes 1.0, day_levels becomes 2, and the unlock message goes out. With patchwork_pricked_combo at 1.0, day_levels at 3 and tallnut_active not 1.0, nothing is written and the two-paths message appears. With tallnut_active at 0.0 the Tallnut message appears. An entity without the capability should see no state change. Beyond that, a clean compile with no redundant-cast warnings is the main signal.